The getters getBuildingId, getFloorId and getRoomId in the inner class of InspectionUpdateBean throw NullPointerException when the value was never set or was set to null. Callers and serializers should read an absent ID as null, the way the setters already allow, instead of crashing.

Today the fields buildingId, floorId and roomId are Integer, and setRoomId and setBuildingId take Integer, so null is a legal stored value. The getters return int, though, so each return unboxes. An unset or null field makes the getter throw. The Javadoc even warns about this rather than fixing it. Anything that walks getters, such as JSON serialization or copying beans, probably hits this on a partially filled object. The same pattern shows up in getDevId of UploadAlarmBean, which gets the same treatment.

I change the return types to Integer so the getter matches the field and setter, and I drop the warning comments. Defaulting null to 0 would hide "not provided" behind a value that could look like a real ID, so I don't do that. Callers that assign these getters to int will now unbox at the call site, so those call sites need a check for null handling. A test should show that an unset getter returns null and that a set value round-trips unchanged.